On the second step of "forgot password" through the REST interface, a user who has no security question to answer is told that the password has been reset, but nothing actually happens. The password stays the same and no mail is sent, so the user waits for an email that never arrives. For such a user, the step should really reset the password and send the usual "Forgot Password Notification" mail carrying the new one, just as the interactive forgot-password dialog does. Users with security questions should keep the current behaviour: a correct answer resets the password, and a wrong answer gets the error.

In `ForgotPasswordResource`, once the user is found, active and eligible for a reset, the code splits on `_user.isSecurityQuestionAndAnswerApplicable()`. When questions apply and the answer matches, it calls `resetPasswordForUser()`, builds the body with `getForgetPasswordBodyText`, and sends it through `ForgotUsernamePasswordUtility.sendEmail`. If anything throws, it fails with `ERROR_OCCURRED_WHILE_SENDING_EMAIL`. A wrong answer fails with `USERNAME_OR_SECURITY_ANSWER_INCORRECT`. When questions do not apply, the code only sets the `YOUR_PASSWORD_HAS_BEEN_RESET_IF_NO_EMAIL_CHECK_OR_CALL` message. It calls no reset and sends no mail, so the response claims something that never happened.

The fix is to treat "no question applies" the same as "question answered correctly". I want one condition: not applicable, or the question and answer match. The single reset-and-mail block runs under it, and the else branch carries the incorrect-answer error. This beats copying the try/catch into the no-question branch, because it keeps one place that resets, mails and handles failure. The comment should point to `ForgetUserNamePasswordDialog`, which I take to reset at once in this case. That dialog is the behaviour to match.

Some details need care. `&&` binds tighter than `||`, so the condition reads as intended without extra parentheses. The short-circuit also matters. When no question applies, `userAnsweredSecurityQuestion` may well be empty or null, and the comparison is never evaluated in that case. The success message changes a little for these users too. It used to be fixed at the "check or call" wording. Now it comes from `isUserSecurityQuestionAnswerEnabled()`, the same as for answered users. So if the feature is enabled globally but this user has no question, they would get the "call" wording. I accept that as consistent with the answered path. A failure in the reset or the mail now reports the sending error for these users as well, where before it could not fail at all.

The branch for a user who is missing, inactive or not eligible is untouched, and so is the setup that reads the question and answer. The error text for wrong answers stays the same; it just moves to the outer else.

A REST test should create a user with no security questions and post `{"username":..., "firstPass":false}` to the forgot-password endpoint. It should check three things. First, the response reports success and contains "Your password has been reset". Second, the original password now gets a 401. Third, a "Forgot Password Notification" mail went to the user's address. Seeding an extra user for this keeps it apart from the other tests' accounts.